The history list adapter's constructor parameter is named `dashboardViewModel`, yet it holds a `HistoryViewModel`. The misleading name, apparently left over from the dashboard screen, suggests the wrong screen's state. It should be named after what it actually is, so the history screen reads clearly and is easier to maintain.

`HistoryListAdapter` takes a `HistoryViewModel` but stores it as `dashboardViewModel`. That name is only passed along to `ViewHolder.from` in `onCreateViewHolder`. Nothing in the behaviour is wrong; the name just points a reader to the dashboard screen when the adapter serves `HistoryFragment`. I rename the parameter to `historyViewModel` and update its single use in `onCreateViewHolder`. The type, the `diffCallback` default and the binding logic all stay as they are.

It is a private constructor property, so I expect callers to pass it by position and not need edits. Any call site that uses the named argument `dashboardViewModel =` would break, though, so the places that build the adapter still need checking. I am tidying similar unclear lambda names in the remote data source at the same time: `dtm` becomes `document`, and a `TrackModel` called `order` becomes `track`. Since there is no behaviour change, a compile check of the call sites is what matters, not a new test.